Tapping a banner whose action mentions "article" or "job" but has no "id=" parameter still opens the article or job detail screen, with a meaningless id. Such banners should not open those detail screens, since there is no real item to show.

In the banner click handler in ImageAdapter, a branch is chosen by checking whether the action string contains "article" or "job". The id is then taken as everything after the first "id=", via action.substring(action.indexOf("id=")+3). When "id=" is missing, indexOf returns -1, so the substring starts at index 2. Nothing crashes, because these actions are longer than two characters, but the bundle gets the action minus its first two characters as "id", and NewsDetailActivity or the job screen opens with that value.

The smallest fix is to require "id=" in the condition itself, for both the "article" and "job" branches. A bare "article" or "job" action then falls through to the later branches instead of opening a detail screen, and what those branches do with it still needs a look. Extracting the id and checking for -1 inside each branch would also work, but putting the check in the condition keeps the two branches alike. A test should confirm that "article?id=42" still passes "42" to NewsDetailActivity, and that an "article" or "job" action without "id=" no longer opens either detail screen.